When a block or item hands the player what it makes and the inventory is full, the item is silently lost. For example, a deactive drill used with a full ultra battery gives an active drill that vanishes. Whatever does not fit should drop at the player's feet, and tests should cover that case.

Today the blocks and items hand out products with func_70441_a on the player's inventory and ignore its boolean result. With no free slot, the stack just disappears. The other side of each exchange, removing the battery or the ingot, still happens, so the player loses both. I'm routing these grants through one helper in the mod class that drops the stack with func_71019_a when the add fails. I prefer that to checking for room first and refusing the action, because the exchange stays the same and the player just picks the item up. Every call site that gives an item needs converting, in the furnace, the generator and probably the drill and others. Each one needs a look.

In the test base I need two things. One fills every empty slot except the held one with a full 64 stack of rubber gum, so nothing new fits. The other sums stackSize over the player's dropped entities matching an item. Filling only empty slots keeps setup slots like the battery in slot 3 intact. The drill test should confirm that one active drill and one ultra battery are dropped, and that no deactive drill or full ultra battery remains in the inventory.